The data-binding Impl classes hardcode raw view-ID integers in their static sViewsWithIds tables. Those integers only hold for one particular resource build. When IDs get reassigned, bindings silently map the wrong views. The tables should follow the app's actual resource IDs.

Right now FragmentIdiomStoryBindingImpl fills sViewsWithIds with literal numbers such as 2131230893 and 2131232043, each mapped to a binding index from 1 to 4. The numbers mean nothing to a reader. Worse, they are tied to one aapt ID assignment. Once resources are added or reordered, the lookup stops matching the inflated views, and the typed fields end up null or pointing at the wrong view. The fix is to reference the symbolic constants instead: event1Container, ivEmpty, refreshLayout and rvStory from flc.ast.R. That means importing flc.ast.R.

The binding indices have to stay exactly as they are. The view fields depend on that ordering, so only the key side of each entry changes. The same literal-to-R.id conversion applies to the other Impl classes, like ActivityIdiomBindingImpl, ActivityCollectionBindingImpl and ItemSearchBindingImpl, and probably to more I still need to check. I should make sure every referenced id exists in the layouts so the build compiles. A test should inflate the story fragment and assert that rvStory, refreshLayout, ivEmpty and event1Container are non-null and are the expected view types.